CollectionHelper.asMutableMap, when its cast to a mutable map fails, hands the ClassCastException to a stack-trace sanitizer on NullChecks before rethrowing it. NullChecks has no such helper yet. The helper is needed so the error points at the caller rather than at the helper's own frames.

NullChecks today holds small static helpers such as listOf, but none that trims a throwable's stack trace. CollectionHelper.asMutableMap catches the ClassCastException from its cast and calls a sanitizer with CollectionHelper's class name before rethrowing. So I need a static method on NullChecks that takes a class name and a Throwable. It should keep only the frames below the last frame belonging to that class, and return the same throwable. Its return value is ignored at that call site, so the method has to change the throwable in place, and setStackTrace does that.

I scan the whole trace and remember the last index whose class name equals the given name, then copy from the next index to the end. If no frame matches, the index stays at -1 and the full trace is kept. If the last frame matches, the trace becomes empty. A test should check that all frames of the named class are dropped, along with any frames above them. It should also check that an unmatched name leaves the trace unchanged, and that the same instance comes back.